Creating the cash button layout should now go through the login check after app-start synchronization, but the login flow callback doesn't compile. Its constructor and snackbar calls use argument names those APIs don't declare. It needs to build while each login status keeps its current outcome.

The login flow callback builds a CashButtonLayout on the snackbar-then-success path and on the INSPECTION/ERROR path, passing the listener as `callback = callback`. The constructor's third parameter is `cashButtonCallback`, so that named argument doesn't resolve. The snackbar call passes `type = CustomSnackBarType.LENGTH_LONG`, but its parameter is probably `length`; I still need to check the snackbar signature. The two success actions have the same constructor mismatch. I'll rename the arguments at every call site rather than rename the constructor parameter, because `cashButtonCallback` is a stored property used throughout the class.

Nothing else in these branches changes. They still omit withInVisibleStart, so the default false applies, unlike the success actions. UNAUTHENTICATED still goes untouched. A test should pin down that INSPECTION and ERROR still deliver a non-null layout whose callback is the caller's, and that the snackbar uses the long duration.